In the calendar view's drag-swap logic, where start and end dates trade places when a drag carries start past end, the temporaries are named tmp and tmp2. This makes the swap hard to read and easy to get backwards. They should carry names that say which date each one holds, with behaviour unchanged.

When a drag carries the start past the end and the day range between the selected start and end is within maxRange, the code copies both selected times into CalendarViewTime objects called tmp and tmp2. It then sets the start from tmp2 and the end from tmp, and flips mStartHandleGrabbed and mEndHandleGrabbed so the user keeps dragging the same visual edge. The logic is right, but tmp versus tmp2 hides which copy holds the old start and which the old end. A reader has to trace the constructors to check that the swap isn't inverted.

I only rename the two locals to oldStart and oldEnd. I keep the copy-before-write step: getSelectedStartTime is read before setStartTime overwrites it, and that ordering still matters. Calls, arguments and the handle flipping stay identical. Nothing else needs updating since the names are local. A test that drags a handle past the opposite one should still pass unchanged, checking that start and end are swapped and the grabbed flags are inverted.